Catalogue job 11, favouriting a product straight from its card in the product list, has no automated coverage. Today nothing checks that tapping the heart on a card saves the product as a favourite for the signed-in user, or that a second tap removes it again. We want that round trip covered so that regressions in favouriting from the list get caught.

The test class for the product list already covers job 7 (brand filter) and job 10 (picking the case pack and adding it to the cart), and it has a helper, openBouillons(), that opens the bouillon listing against the stub server. Job 11 is missing. I add a test next to the others and update the class comment to name job 11, so the comment keeps saying which jobs the class covers. Favouriting needs a signed-in user, so the test sets the user id, email and Sifu token in PreferenceUtil and registers "tok" for "chef@example.com" in server.tokens. Without that, the backend call would probably not be tied to a user.

Then I take the first view holder from R.id.recycler_view, find R.id.favouriteImage and click it. The call is asynchronous, so I use Backend.await on the heart's selected state rather than reading it at once. The test should pin down two things. After the first tap, the server's favourites for that email are exactly ["100015"], the Chicken Bouillon. After a second tap, the heart is unselected and the list is empty. Checking the server's state, and not only the view, shows the tap really reached the backend.